When a user types an email into the forgot-password field, opens the authentication FAQ, and comes back, the email they typed is lost. It should still be there, so they don't have to retype it. This needs a regression test.

The situation to pin down starts with an email already in profile_email_input on the sign-in screen, which probably gets carried into the forgot-password field when "Forgot password?" is tapped. The user then types a different address into et_forgot_password_enter_email_field and opens the FAQ through tv_authentication_faq. Coming back could rebuild or re-seed the forgot-password form, for example by copying the sign-in email again or clearing the field. That would drop the value the user typed. Whether that happens, and where the re-seeding lives, still needs a look in the auth screen code.

The only change is a test in SignInJobsTest. It uses the existing signInScreen, type, tap and Host helpers. Using two distinct addresses is the important edge case. If the field showed "pat@company.example" after returning, that would mean the sign-in value overwrote the user's edit. Host.next() lets the FAQ open, and Host.back() returns to the auth activity. The test then asserts that the field reads exactly "sam@company.example".